JsonPrefs.parse and parseList currently hand the stored text to ViewCallHelper.decode before Gson parses it. The wanted behaviour is for that preprocessing to follow the project's JSON-specific conversion helper, so parsing stays consistent with how the rest of the code produces JSON text.

Right now both parsing entry points in JsonPrefs, the single-object parse and parseList, first check ViewHelper.isEmpty and return null for empty input. They then run the string through ViewCallHelper.decode and give the result to parseWith or parseListWith with a fresh Gson. The comment on parse says callers pass text in the form decode expects. I am switching both call sites to ViewCallHelper.jsonOf so the two paths keep matching each other. That helper probably exists alongside decode or is being added to ViewCallHelper, and I still need to confirm it there.

The empty-input check stays in front of the call, so null and empty strings still return null. The comment above parse still names decode and should be reworded to name jsonOf. Any other callers of decode that feed Gson need a look too. A test should cover parse and parseList on representative stored strings and assert that the resulting objects and lists match, with empty input still giving null.